In the date picker dialog, the day wheel's "move to the last day when the new month is shorter" rule is handled twice when the year or month wheel stops. It should be handled in one place, with the same visible behaviour, so the logic is easier to maintain.

When the year or month wheel stops, the scroll listener works out n_year and n_month and calls initDay to rebuild the day wheel for that month. It then calls getDay itself. If wheel_day's current item is at or past maxDay, it sets the item to maxDay - 1. I expect initDay to hand the new adapter to wheel_day through setViewAdapter. That call should already move the current item onto the last valid index when the adapter gets shorter, which makes the listener's own check a second copy of the same rule. Before I drop it, I still need to confirm that setViewAdapter really clamps the index and does not only redraw.

I will remove the extra getDay and setCurrentItem step and update the comment so it says setViewAdapter does the move. Adding another wrapper would keep the duplication. A test should check two cases. A day selected as 31 and then switched to a 30-day month, or to February in leap and non-leap years, should land on the last day. A mid-month day such as 15 should keep its index after any switch.